Several test classes each carry their own private copy of the same small view-reading helper, which reads a TextView's text by id. The duplicates are drifting apart. The test suite should read shown text through one shared helper, so that each test class stops keeping its own copy.

ProductDetailActivityTest has a private static text(View root, int id). It casts root.findViewById(id) to a TextView and returns its text as a String. That is the same body CouponsHelp.text has today, and MotherInfoTest keeps a list-row variant of it too. The coupon helpers are being cut down so that CouponsHelp only reads rows and finds shown texts. Its row method now calls OrdersHelp.text, so OrdersHelp is probably where the single shared copy lives. That shared text should be public and static, with the same signature, and I still need to confirm that in OrdersHelp.

In this test I delete the private method and statically import OrdersHelp.text. The call sites then compile unchanged, which is simpler than rewriting every call. Once the method is gone, the TextView import is unused, so I drop it as well. The behaviour stays exactly the same, and it still throws on a null or non-TextView view. No new test is needed. The existing product-detail tests must still pass and keep reading the same strings.